Across the app, Intent variables are named k, k1, k2 and so on. The names say nothing about where they lead, which makes the navigation code hard to read and review. Each Intent should be named for its purpose, and nothing should change at runtime.

When test creation succeeds in AdminNewTestCreation, the onReply callback builds an Intent called k. It puts testId and testName from the reply into k and starts AdminNewTestCreation2. The letter k tells a reader nothing. The next screen is where the test gets assigned to sections, so I want to rename the variable to assignment. I am only renaming: the target class, the extra keys and the values read from the reply object stay exactly as they are.

The same rename runs through the parent fragments, ParentHome and the admin test, where names like reportCard, attendance and intent take the place of k and k1 through k7. In a few spots it is clearer to pass new Intent straight to startActivity. The existing AdminTest case that starts AdminNewTestCreation2 with testId "504" and testName "Maths weekly" should keep passing with only its k renamed to intent. That is no guard that onReply still delivers the extras under the same keys, since the test builds its own Intent.